The drawer activity is hard to read and maintain because its image loading and drawer open/close logic go through calls with unclear short names instead of the library's and DrawerLayout's normal public methods. It should use readable, standard calls with the same behaviour: a 100×100 toolbar logo, a circle-cropped side image, the drawer background image, and back/open/close handling. Separately, the "rules and regulations" drawer entry shows up based on whether an about page is configured, not a rules page. It should appear only when a rules page id is set.

Image loading in the activity currently goes through `d.b.a.c_2.a(this).a(url)`, which returns a `j<Drawable>`. Options are passed as `new d.b.a.s.g_2().a(100,100)` for the toolbar logo, which appears in two toolbar variants, and as `g_2().b()` for the side image. The drawer is driven by `drawer.e(GravityCompat.START)`, `drawer.a(GravityCompat.START)`, `drawer.a(GravityCompat.START, false)` and `drawer.f(GravityCompat.START)`. The background image uses an anonymous `d.b.a.s.k.f_2<Drawable>` whose callback is `a(Drawable, b_2<? super Drawable>)`. Reading this code means guessing what each letter does, so I want every call to say what it does.

The mapping follows from how each call is used. `e` sits in the "is it open?" position of onBackPressed and closeDrawer, so it is `isDrawerOpen`. `a(START)` in the else branch is `closeDrawer`. `a(START, false)` is the non-animated `closeDrawer(gravity, animate)`. `f` in openDrawer is `openDrawer`. On the Glide side, `c_2.a(ctx).a(url)` is `Glide.with(ctx).load(url)`, `j` is `RequestBuilder`, `g_2` is `RequestOptions` applied with `apply`, and the final `a(imageView)` is `into`. `g_2().a(100,100)` is probably `override(100,100)`. `g_2().b()` on the side image is probably `circleCrop()`; I'll check it against how the side image currently renders. The background target's callback is `onResourceReady` with a `Transition`. I'm using `SimpleTarget` because it matches the current anonymous target's shape and its single overridden method. A newer target type would force a clear callback I don't need to design right now.

I'm keeping behaviour the same rather than reshaping the code. The separate `builder` variable and the follow-up `apply` and `into` statements stay as they are, even though they could be chained into one expression. That keeps the change reviewable as a pure renaming. The null guards stay too: onBackPressed falls back to `super.onBackPressed()` when `drawer` is null, closeDrawer does nothing when `drawer` is null, and openDrawer still assumes a non-null drawer, as its comment says. The background callback still relies on its try/catch when `drawer_frame` is null in layouts without it.

The rules entry is a real bug. Its condition tests `settings.getAboutPageId()` for emptiness. As a result, an app with only a rules page never shows the entry, and an app with only an about page shows a rules entry pointing nowhere useful. The preferences class already has a separate `getRulesPageId()` reading `rules_page_id`, so the condition should test that. I'll leave the click handler's body alone, but it probably also needs a look to confirm it opens the rules page id and not the about one.

Other things to check: the project's build configuration must actually depend on Glide so the `com.bumptech.glide` imports resolve, and I'm unsure of that. Several activities extend DrawerActivity, including MainActivity, which calls `inflateToolbar` and `buildDrawerMenu`. The subclasses only use inherited behaviour, so nothing in them should need to change as long as the public method names here stay put.

A test should pin down the rules condition. With `rules_page_id` set and `about_page_id` empty, the rules item is present. With the reverse, it is absent. For the drawer, a test should cover four cases: back press with an open drawer closes it instead of finishing the activity; back press with a closed drawer, or with no drawer, falls through to the default; `closeDrawer()` is a no-op when `drawer` is null; and `openDrawer()` opens the start drawer.